The refresh helper that fragments built on BaseRefreshFragment call to show and hide the loading state is named setRefreshing2. The name says nothing about how it differs from a plain setRefreshing. Anyone reading or writing a fragment has to open the base class to find out. It should get a descriptive name, and refresh behaviour must not change.

Here the helper is called with true from loadData, but only for a new post (commType == 2). It is called with false from showCommTypes, showError and stopRefreshing. Many other fragments use the same pattern: MessageListFragment, WalletFragment, GroupListFragment, CommunicationFragment and others. The "2" gives no hint of what sets it apart. I need to check the base class, but the new name setRefreshingDelayed probably reflects that it defers the refresh state rather than setting it at once.

I am renaming it everywhere rather than keeping setRefreshing2 as an alias. The callers are all project fragments, and an alias would leave two names for one thing. The base class declaration and every subclass call have to move together, or the build breaks. The WalletFragment comment that names the method also needs updating. Only the name changes, not the arguments or the call sites. A check should confirm that a new post still shows refreshing until types or an error arrive, and that a reply does not.